In the seconds-formatting helper of the VideoPlayer activity, the local variable holding the minutes part is named `mHoras`. That reads as "hours" and contradicts what the variable holds. The doc comment example repeats the same misleading name. Please give the variable a name that says it holds minutes, so the helper is easier to read and maintain. The formatted output must not change.

`secondsToMinutes` splits the input into `h = seconds / 3600` and a remainder `m = seconds % 3600`. It then derives `mHoras = m / 60` and `s = m % 60`. So `mHoras` is the minutes value within the hour, but its name suggests hours. That clashes with `h` and with the `hasHours` field and parameter, which really are about hours. The Javadoc example (3725 → h=1, m=125, mHoras=2, s=5, "1:02:05") uses the same name, so the comment and the code need to change together. I'm renaming it to `minutos`. That fits the existing Spanish local `hora` better than switching to English, and it avoids confusion with the remainder `m`.

This is a pure rename. `mHoras` is only used inside this method: in the padding check and concatenation on three branches. Those are the two `!hasHours` branches (h > 0, which also sets `this.hasHours = true`, and otherwise, which sets it false) and the `hasHours` branch. Every use has to be updated consistently, because a missed one simply won't compile. Behaviour, including the zero-padding below 10 and the side effect on the `hasHours` field, stays the same. A test would pin the outputs: 3725 gives "1:02:05", 65 gives "01:05", and 3725 passed with hasHours already true still gives "1:02:05".